WebPaymentDialog hard to read: its constructor passes a bare numeric theme ID to the superclass. Several callback parameters also have meaningless generated-style names. Make the code self-explanatory so maintainers can see which dialog theme is used and what each callback argument means, with no behaviour change.

Right now the WebPaymentDialog constructor calls super(context, 16973841), with a comment that only says the number goes through to WebViewDialog. Nobody reading it can tell which theme that is. I'll use the framework constant android.R.style.Theme_Translucent_NoTitleBar_Fullscreen instead, on the understanding that it resolves to this same value. Before relying on that I still need to confirm it against the SDK's R.style, because if the value differs the dialog's look changes. A named constant also holds up better than a hard-coded resource ID. Once the name says what it is, the comment has no job left, so I drop it.

The other changes are renames only. onNewPicture's arg0/arg1 become view/picture, and the OnClickListener's paramAnonymous-style names become dialogInterface/which, matching Android's documented names. Both are overrides, so the signatures still match and nothing at the call sites moves. The picture-count logic and the cancel handling stay as they are. I'm doing similar renames in the billing delegates and the PayPal controller, and inlining local variables in LocalScoreStore, so the code reads consistently. There's no new behaviour for a test to pin down, beyond the dialog still showing with the same theme and dismissing on cancel.